The home screen's BLE helpers still build DeviceInfo with the old field names (mac, bleMac, version, sn, bleConnected), and they are private to their own files. They need to follow the renamed device model and be callable from HomeViewModel so the connect flow works again.

The saveBleConnectDeviceInfo extension on HomeViewModel casts the event to BleConnectStatusMessage and saves a DeviceInfo through deviceRepository. It fills mac from the message, puts the passed name in bleMac, leaves version and sn null and sets bleConnected to true. The DeviceInfo model now uses deviceId, deviceName, firmwareVersion, deviceSn and isConnected, which is what RecorderCard reads. So this call has to move to the new names. The mapping stays the same: the message's mac goes to deviceId and the name goes to deviceName. The KDoc must then say the name is stored as deviceName.

The function is also private. The view model, now a Hilt-injected class, calls it from another file, so it becomes internal. That matches updateConnectedState, which gets the same rename and visibility change, and saveDeviceSn, which gets the same visibility change. deviceRepository also has to become internal on HomeViewModel, or the extension cannot reach it. I keep the unchecked cast as the comment documents it. A test should check that a BleConnectStatusMessage is saved with deviceId equal to its mac, the given deviceName, isConnected true, and null firmwareVersion and deviceSn.